On the delivery map, the store filters panel gets the wrong data. Where it expects the list of store filters with their counts, it gets a raw counter value. Where it expects the currently selected filters, it gets only a yes/no about whether that counter is set. So filters and their selection state cannot be shown or kept correctly. The panel should get the real filters, the real selected filters and the current store list. The address search behind the courier option should keep working exactly as it does now.

In `SelectDeliveryMapViewModel`, `filtersDelegate` takes three providers built on `storeDelegate`. `StoreCountProvider` returns `storesProvider.counter.value`. `FlagOrStateProvider` with type 0 returns `counter.hasValue()`, which is a boolean. `StoreListSupplier` with type 0 reads `storesHolder.storesFlow` directly. None of these match what the filters delegate needs, which is lists of `StoreFilter` and `MapStoreModel`. I will point them at `getStoresSelectedFiltersInteractor().getFilters()`, at `getSelectedFilters()`, and at `getStores().getValue()`.

`StoreCountProvider` serves a single purpose, so I can type it as `Function0<List<StoreFilter>>`. `FlagOrStateProvider` and `StoreListSupplier` branch on a type code, and their default branches return other things: the `RequiredAddressThirdStage` flag, or the result of `runIfNotNull`. Making those classes generic would not fit. Instead I cast at the assignment site to `() -> List<StoreFilter>` and `() -> List<MapStoreModel>`. These casts are unchecked. Because of erasure, a wrong branch would only fail with a ClassCastException when the list is used, not when it is assigned. I need to pass type 0 at both call sites. The store list is read once on each call and is not subscribed to, so every invocation sees the value current at that moment.

While I am in this file, I will replace the `io.reactivex.rxjava3.internal.operators.single.j(debounced, CoordinateMapper(...))` call, whose name is unclear, with `debounced.flatMap(CoordinateMapper(...))`. It is meant to do the same thing, and the `subscribeOn(io)` and `observeOn(mainThread)` calls that follow stay as they are.

Tests should check three things. The filters panel should receive the interactor's filter list and its selected filters, not a counter or a boolean. A second call should reflect updated state. The courier address search should still run through `CoordinateMapper` and deliver its result on the main thread.